StoryListLoader takes its ItemDao source through an unclear provider type, `a_2`, imported from `q50`. The rest of the story loading code now uses the standard injection Provider type. This loader should accept the same type, so its factory and callers keep compiling and the wiring stays readable.

StoryListLoader keeps a storyStoreProvider typed as `a_2<ItemDao>` and passes it through its constructor. The factory hands the provider over without resolving it, so the loader probably calls get() on it for each query. The scheduler and helper arrive already resolved. StoryListLoaderFactory, StoryRepository, its factory and the background tasks are all moving their ItemDao providers to javax.inject.Provider. If this class stays on `a_2`, the factory's `new StoryListLoader(storyStore, ...)` call stops type-checking.

I swap the import and the field and constructor types to Provider and leave the behaviour alone. The provider stays unresolved, so each query still reads the store through get(). I could have resolved the ItemDao once in the factory, but that would change when the store is obtained, so I don't. I still need to look for any other code that builds StoryListLoader directly, such as tests or modules, and move it to Provider too. A test should check that get() on the provider is called on every load rather than once at construction.